The view binding classes look up child views through R.ViewIds, and a few use identifiers from the Facebook SDK's R class (com.facebook.R.id_2.image, com.facebook.R.id.content). None of these are the app's standard generated ID constants. The bindings, including the amount row binding, should look up every child by its ID in the app's own R.id. Then each lookup uses the same resource IDs the layouts declare, the code compiles against the normal R class, and a missing view is reported under its proper ID.

In the amount row binding, the bind method runs a labeled missingId block. For each child (amount1, amount1mask, amount2, amount2mask, caret, lock, menu, no, separator) it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the id left in id names the first missing view. The problem is only the constant source: R.ViewIds is not the usual R.id, and it is unclear whether it matches what the layouts declare. Other bindings have the same issue, and a couple also borrow ID constants from the Facebook SDK's R class. I'll point every lookup at R.id and keep the structure exactly as it is. That means the same order of checks, the same break-on-null flow, and the same field types (TextView, ImageView, View). The first-missing-view reporting then still holds.

The bindings not shown in this file need the same treatment. Those include the toolbar, list, ingredient, premium promo and brand search bindings, plus the data-binding classes that fill sViewsWithIds. There the slot numbers must stay the same and only the keys change. I should check that R.id really defines every name used here, for example amount1mask and no, and that nothing else still refers to R.ViewIds. A test should inflate each layout and bind it. It should assert that each field is non-null. It should also remove one child and check that the exception names that view's ID.